Several screens pass bare magic numbers where named values exist. The firmware update request sends command 11, and toasts use a literal 0 for duration. Readers can't tell what these mean, and the values could drift from the definitions in iViewsClient. Use the named values instead, with no change in behaviour.

Today ok() in UpdateVersionActivity calls iViewsClient.sendDataEx with the literal 11. The handler's msg.what == 102 branch shows language130 with a duration of 0. iViewsClient already defines GET_UPDATE_DEVICE = 11, but it is package-private, so this activity probably can't reference it. I'll make GET_UPDATE_DEVICE public in iViewsClient and pass it here. I'll also fix the comment so it describes an update request rather than "command 11". GET_VERSION gets the same treatment for AboutActivity.

The toast duration becomes Toast.LENGTH_SHORT, which is 0, so the display is unchanged. The values sent are identical too, so device behaviour shouldn't move. A test should pin down that ok() still sends sendType 11 with a zeroed 4-byte buffer, dataLen 0 and the device's uid. The same cleanup applies to literal toast durations and Wi-Fi state numbers in the other activities.